Each editor screen handles system back and builds its banner and its two result loaders differently. Back goes through an unclear helper that is picked by a bare integer, so nobody can tell what pressing back does on a given screen. Banner and loader creation goes through per-screen helpers with different names. Back should behave the same on every editor screen, with its save path doing exactly what the "Set as" button does. Ad and loader setup should also match across screens, so the screens are easier to maintain.

Right now onCreate registers h0_2(this, 13) on onBackPressedDispatcher. What that callback does depends on an integer code, and I can't work out the meaning from the call site. The banner comes from AppUtils.createBannerView. The two picker launchers come from AppUtils.createPrimaryLoader and createSecondaryLoader, each handed a WallpaperImageListener with index 6 or 7. Preset, Preset3, NewYear and Valentine repeat the same pattern, each with its own code or helper name, and MainActivity repeats the banner and loader part. I'll fix them together.

For back, I want a named callback class that takes the activity and a lambda for the "keep" action. Here that lambda is binding.btnSetAs.performClick(), so the save route behaves the same as tapping the button. That is better than a second switch table keyed by number, because the action is written at the call site. The banner moves to the shared AdFactory.createAdView with the same stored adWidth and the same 0 default, still inside the existing try/catch. The comment there already explains that adView can stay null, so the lifecycle calls stay null-safe. Both launchers move to a single loadNativeAd helper. Which launcher is which then rests only on the listener index, 6 or 7.

One thing to check is whether the primary and secondary loaders really did the same work before. If not, folding them into one helper changes behavior. The h0_2 import goes away in every screen that registers it. Tests should cover three things. Back on this screen must offer discard or fire btnSetAs. Each launcher must deliver its result to its own listener index. A banner failure must still leave the screen usable.